The code in LoginRequestClient that builds and draws the flat 256-unit square (two triangles, cached in ClientCache) has fallen out of step with the project's current model and animator API. It still relies on an older model-data type, its vertex and texture-triangle calls, and an animator mask call that the rest of the code no longer uses. So this path does not line up with everything else and probably does not build. I want this square path brought in line with the current API, with the same geometry, colour, alpha, caching and positioning it produces today.

Today, when it builds the square, which can happen even while a cached model exists, the code builds a ModelData3 sized for 4 vertices, 2 faces and 2 texture triangles. It adds the four corners at plus or minus 128 on the y = 0 plane through addVertex, adds two faces (0,1,2 and 0,2,3) with the given alpha and colour, and registers two texture triangles through addTriangle. It then turns this into a model through drawTarget.createModel and caches it. In the mask branch it resizes and translates the cached model and passes it to animator.drawMask. Nothing else in the project changes along with this file, so the names I switch to must already exist elsewhere. That suggests this file is the odd one out and the calls it makes are stale.

I plan to swap in ModelData2 with the same (4, 2, 2) sizing. I will use lookupOrAddVertex for the corners, putTriangleTexture for the two texture triangles, and animator.renderMask for the mask draw. I keep the arguments exactly as they are, including the 749707588 token and the scale passed to createModel. I am not adding a compatibility shim or reviving the old names, because that would keep two parallel APIs alive for one caller.

The one real risk is lookupOrAddVertex. The faces are added with literal indices 0 through 3, not with the values stored in vertexIds, so the faces are only right if the four lookups hand back 0, 1, 2 and 3 in order. The four corners are distinct, so no merging should happen, but I still need to check how ids are assigned. A test should check that the built model has four distinct vertices, indexed as the faces expect, plus two faces and two texture triangles. It should also check that the mask branch's resize and translate values match what they are today.